When a job's work throws an exception, the job never finishes. Its completion is never reported, so the jobs list and any completion callbacks wait forever. Interrupting a job can also report all-done twice, or too early. A failed or interrupted job should still end exactly once, whether it runs alone or as one step of a sequence.

Today the inner thread's run() calls the runnable, then counts down the latch and calls notifyOnEndOfOneThread(). If the runnable throws, neither happens. execute() waits on the latch, so it probably never wakes and never reports all-done. There is a second problem in interrupt(). It calls notifyOnEndOfAllThreads() directly without counting down the latch. The all-done notice can then fire while other threads are still running, and it fires again once execute() eventually wakes. I'll put the countdown and the one-thread notice in a finally block, and reduce interrupt() to just calling super.interrupt(). An interrupted thread still leaves run() through that finally block, so the latch alone decides when all-done is sent.

MultipleThreadAsync has the same two flaws, with its atomic counter in place of a latch, so it needs the same fix there. One consequence: if a runnable ignores the interrupt, completion waits until it actually returns. A test should register an always-throwing job both as a plain async job and as a sequence step, then assert that each completion notifier fires within a timeout.